In the forgotten-card flow, binding the cards the SMS/voice code unlocked is fragile. The view model checks the binding operation's rule against a hard-coded text and fails the step when it differs, and that rule is now a typed value. When the backend refuses a bind, the flow moves to a generic error step instead of showing the backend's message and letting the member try again. The screens need the shop's card operations from the code's answer, a refusal that keeps the flow open, a bind that can go without the code, and a way to end the flow.

Today `ForgetMemberCardViewModel` keeps a single `bindingOperation: CardOperation?` from the `verify` answer. `bind(codes)` checks that `validateRule` equals the `SUFFIX_RULE` string and that `validateValue` parses as an Int. If either check fails, it posts `Step.Error(null)` and sends nothing. Otherwise it runs `call` with `ForgottenCardRequest(accessToken, phone, verifyCode, codes, customerId)` and maps the answer to `Step.Bound(successCount, failCount)`. The rule check and the request both live in the view model, and every failure, local or from the backend, goes through `step`.

`CardOperation.validateRule` is now a `MembershipCardOperationValidateRule?`, so comparing it to a string constant no longer works, and the constant has to go. I don't want to swap in an enum comparison here, though. The choice of what to do under which rule belongs with the screen that runs the bind. So the view model should hold the operations the answer named and expose them. I'm storing a `CardOperationStateHolder` in a `MutableLiveData`, keyed by `MembershipCardOperationType`. `verify` puts the answer's `bindingOperation` under `Binding`, or an empty map when there is none. Screens call `findOperation(Binding)` and get null for a shop without one. Using a keyed holder instead of one nullable field leaves room for other operation types without changing this class again.

The bind becomes `suspend fun submitCardCodes(cardCodes, customerId, verifyCode)`, which the new `SubmitCardCodeCoroutine` invokes. It receives the already-resolved `customerId`, and it gets `verifyCode` only when `needVerifyCode` is true, otherwise null. A null code goes in the request, so the backend falls back on the code this flow already confirmed. I'm not routing this through `call`, because the caller supplies the coroutine scope and needs the outcome split two ways. On `MemberCardService.OK` it posts `Step.Bound` as before. Anything else goes to a separate `errorMessageState`, reachable through `getErrorMessageState()`, as `ErrorMessageState(false, 0, answer?.message)`. `shouldRefresh` is false so the flow stays open and the member can retry. Keeping this off `step` means a refusal no longer acts as a navigation step.

Edge cases. A network or parsing exception is caught by `runCatching` and becomes a null answer, which is then reported with a null message, i.e. the generic text. A non-OK answer with no message also shows the generic text. `closed` plus `close()` give the screens a single signal to finish the flow. They're probably used after a refresh-type error or once binding is done, but what triggers them is up to the screens.

Other places need work too. Every caller of `bind`, `bindingOperation` or `SUFFIX_RULE` must move over. Whichever screen starts the bind now has to look up the binding operation, check its rule against the enum, parse `validateValue` into the customer id, and build `SubmitCardCodeCoroutine`. It also has to observe `getErrorMessageState()` and `closed`. Because `errorMessageState` is a nullable LiveData, the screen should probably clear it after showing the message so it doesn't come back on rotation. Whether `Step.Error` still has any users apart from `call` needs a look.

A test should cover four cases. After `verify`, the holder returns the answer's binding operation for `Binding`, and null when the answer had none. A successful `submitCardCodes` posts `Step.Bound` with the backend's counts and leaves the error state untouched. A refused bind leaves `step` unchanged and posts an error state with `shouldRefresh` false and the backend's message. With `needVerifyCode` false the request carries no code.